Click listeners across the app guard against repeated taps through several differently named checks: isRepeatedClick, shouldIgnore, isBlocked, isFastClick, isRapidClick, and a view extension. We want a single shared repeated-click check used everywhere, so that rapid taps are handled consistently and there is one place to maintain.

In UrlShareView, the share action's performAction returns early when ClickGuard.isRepeatedClick(UrlShareView.this) is true. This happens before the close listener is notified or the share type is set. Elsewhere the same guard appears as ClickGuard.shouldIgnore, isBlocked, isFastClick, isRapidClick, and a view.isRepeatedClick() extension. These are many names for what is probably one behaviour, and whether they truly share timing rules still needs a look. I'm routing this check through ImageUtil.isDoubleClick, so I'm switching every caller to that and not keeping ClickGuard as a wrapper. In this file that means swapping the import and the one call, while keeping the early return in the same spot.

Other listeners move with it. Several also change from bindToLifecycle and ViewLifecycleHelper.createOwnerLifecycleJob to createOwnerLifecycleJob. A test should confirm that a second tap inside the double-click window does nothing here, meaning no close callback and no share type set, and that a later tap still goes through.